Several list screens (order lists, goods lists, daishou package lists) build strings that are never used. The strings read like leftover log messages ("before:", "after:", "lastNum:"). They make paging and item-removal code harder to read and trigger unused-variable warnings. These dead assignments should go, so the code does only what it means to do. Paging, removal and no-more-content behavior must stay exactly as it is.

In this activity, onActivityResult builds a "lastNum:" string from lastPosition before removing the order, and it never uses that string. The page-parsing method does the same thing around currentPage: it builds "before:" and "after:" strings when it reads "page" from the JSON. It builds them again around the currentPage-- in the count == 0 branch. None of these locals is passed to a logger or read later, so they are probably traces of logging that was taken out. Each is built only from concatenation and String.valueOf, so deleting them has no side effect.

I am only deleting these locals. I am not adding real logging, because nothing consumes them and noise is the complaint. The other list activities share the same pattern, including reassigned logStr/lastPage variables, a weight message and a fetched "result" bundle value. Those should be cleaned up the same way. The duplicate totalPages parse is also odd, but I leave it alone. A test should check that the refresh, the no-more-content toast with the page decrement, and removal on resultCode 3 behave unchanged.